When the meeting session starts reconnecting more than once, each attempt opens a fresh "Reconnecting" alert, but only the newest one is tracked and dismissed later. Older alerts stay on screen and pile up. Only one reconnecting alert should ever be visible at a time.

Right now onSessionStartReconnecting posts event 265, logs a warning, builds a new ReconnectCancelListener, stores it in reconnectAlertListener, and shows an alert through MXAlertDialog.showAlert. The comment says it plainly: each start overwrites the stored listener, so only the newest alert can be dismissed later. If reconnecting starts again before the previous alert is cleared, the earlier dialog loses its only handle and stays open. The fix is to dismiss the previous alert before replacing the listener. I use MXAlertDialog.dismissAlertByListener on the old reconnectAlertListener, which looks like the same keyed mechanism the later dismissal already relies on. I guard it with a null check for the first reconnect.

I still need to look at where reconnectAlertListener is dismissed and cleared on reconnect success or failure. If it is never reset to null, dismissing an alert that is already gone must be harmless. A test should fire several reconnect starts in a row and check that exactly one alert is open, tied to the latest listener.